At checkout, the "all offers" dialog lists each offer with an amount-off label. A percentage offer such as SPICE20 should read as a percent, like "Get 20.0% off!", with no currency symbol. No test guards this today, so a regression in that label would go unnoticed.

The offers dialog probably fills tvAmountOff from the offer's discount type and value. Flat offers want a currency amount, while percentage offers want the number followed by "%". That branch is easy to break, for example by reusing a currency formatter for both kinds. The label's wording comes from the get and off string resources, and the tests do not yet cover it. No production code needs to change. I only want to pin the behaviour, next to the other checkout tests in OrderJobsTest.

The test follows the usual driver flow. It opens Spice Garden, adds Paneer Tikka, delivers here and goes to checkout. It then reaches and taps tvAllOffers and takes rvAllOffers from the shown dialog. It looks for the row by the text SPICE20 rather than by position, so the order of offers does not matter. The row must be among the laid-out children, which should hold for a short list. The check is an exact match on the whole string, built from R.string.get and R.string.off so it does not depend on locale. That exact match also fixes the "20.0" formatting and the absence of any currency symbol.